In the music list, a row that is not selected can still show the "playing" icon after scrolling, because the recycled row view keeps the play state of whatever item it last showed. Every unselected row should show the normal, non-playing icon so the list does not suggest that the wrong track is playing.

In getView of MusicListviewAdapter, the holder's views are set from mMusicListBean.isSelect(). The selected branch shows btn_add and lly_seekbar and calls holder.img_play.setSelected(false). The unselected branch only hides btn_add and lly_seekbar and never touches img_play. Since BaseAdapter rows are recycled through the holder, a row that had its play icon selected, probably by a click handler, keeps that state when it is reused for an unselected item. The comment there even notes that only one branch resets the icon.

The simplest fix is to call setSelected(false) on img_play in the else branch as well, and to update the comment so it says both branches reset the icon. I could instead move the call out of the if/else. But keeping it in each branch leaves every branch laying out its own full set of visibility and state, which matches how the code reads now. A test should scroll or rebind a row that had its icon selected onto an unselected item and check that img_play is not selected.